Loading the current media chain in batches goes wrong whenever the chain is larger than a single batch. Each batch handles the whole URI list instead of only its own slice, and resolved paths are written to the wrong entries. Each batch should cover only its own items, and every path should land in its proper slot.

The loop advances `i` through `mUris` in steps of `retrieveSize`, clamping the step to what remains. Yet `allList` is filled by iterating over every URI in `mUris`, not just the current window. Every batch therefore hands the full list to `MixedMediaDBCursor`, repeating work and mixing in items from other batches. Inside, `j` runs from `i` up to `end`, an absolute index, and `allList.set(j, pathval)` uses it directly. In any batch after the first, that writes to the wrong slot of a list that is meant to be batch-local.

My fix is to build `allList` from `mUris.subList(i, i + retrieveSize)` and write with `j - i`. I keep `j` absolute because it probably still indexes other things in the loop body that need the global position. Since `retrieveSize` is already clamped, the sublist never runs past the end. A good test uses more URIs than one batch and a final partial batch, and checks that each batch's list holds exactly its own paths with the resolved values in the correct positions.